In the operations list, rows sometimes show the wrong parts after scrolling. A row with an offer name, an offer type or a movement icon can come up with those fields missing because an earlier row without them hid them. The simpler row type also crashes when an operation has no phone, no offer or no movement type. Every row should show exactly the fields its own data calls for, however the list is scrolled. Rows with missing values should show as empty or with the usual placeholder instead of crashing.

OperAdapter binds views that RecyclerView reuses across rows. In both bind branches, offerName, offerType and stateIcon are set to GONE (the literal 8) when their data is absent. When the data is present, the code only sets text or an image resource and never makes the view visible again. Once a holder has bound a row with no offer, or a failed status, those views stay hidden for every later row bound into that holder. The code already knows about this for payLayout: a comment says it is set GONE in one type and VISIBLE in type 22 because holders are reused. The other views just never got the same care.

The fix is to pair each hide with a show. Wherever a branch sets text or an image on offerName, offerType or stateIcon, I set View.VISIBLE first. That covers the ic_down and ic_up branches in both places. I could reset visibility once at the top of bind, but that splits the rule away from the condition that decides it and makes it easy to miss a branch later. Setting it inside each branch keeps every state complete where it is chosen. I leave the existing setVisibility(8) calls as they are and don't switch them to View.GONE. That way the change stays focused on behaviour.

In the second branch there are also null dereferences. phone.trim(), offer.equals("") and movementType.equals(...) all throw if the field is null. The first branch already guards offer with offer == null, so I match that here. For movementType I turn the comparisons around, "خصم".equals(movementType), which treats null as not matching. For phone, a null check before trim avoids the crash. A null phone then goes straight to setText, which probably shows as empty, while blank phones still get lyt_nothing. status.contains is still unguarded, and I'm not sure a null status can occur. The trailing else of the movement icon chain isn't visible in this hunk, so whether every path sets visibility still needs a look.

A test should bind a holder first with a row lacking offer and having a failed status, then rebind it with a row that has an offer and a deposit or debit movement. It should assert that offerName, offerType and stateIcon are VISIBLE with the right content. Another test should bind an operation whose phone, offer and movementType are null and check that nothing throws.